The health information list screen names its shared HTTP client field with an unexplained numeric suffix, and the refresh-stopping callback takes a one-letter parameter. Both make the activity harder to read and maintain. The names should be made descriptive, and the screen's behaviour must not change at all.

The activity keeps the shared OkHttpUtils instance in a field called httpClient26. Its only use here is in onDestroy, where it cancels requests tagged with the activity. The suffix "26" carries no meaning I can tie to anything in this class, so it is probably left over and just confuses readers. The stopRefreshing override takes its SwipeToLoadLayout as "l", which is easy to misread as the digit 1 or an uppercase I. I'll rename the field to httpClient and the parameter to layout. Neither has to stay the way it is. The field is private, and a parameter name is not part of the override's signature.

The logic stays identical. The method still returns early on null, clears refreshing if it is set, and clears loading-more if it is set. onDestroy still cancels by tag. This is a pure rename, so there is nothing new to test. I still need to check that every use of the old field name in this class gets updated so it compiles, and that no other file refers to the field by name.